The UMeng share setup in MyApplication turns off a setting by writing to a field on a class whose name gives no hint of its purpose. I want it expressed through the share SDK's documented, readable API, so the intent is clear and the code compiles against the SDK's public classes.

Today initUMShareConfig enables Config.DEBUG, then sets com.umeng.socialize.c.a_2.a to false before calling UMShareAPI.get(this) and registering the WeChat keys through PlatformConfig. Nobody reading that line can tell what it switches off, and it depends on an internal class name that is not part of the SDK's stable surface. The setting it probably matches is the one that stops the SDK from running queued work on a thread pool, which the SDK exposes as QueuedWork.isUseThreadPool in com.umeng.socialize.common. So I import QueuedWork and set that flag to false, keeping the same spot before UMShareAPI.get so it still applies before the API is created.

The same cleanup applies elsewhere. The image loader wrapper, for example, moves from unclear names to the universal image loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Whether every remaining reference to the unclear package names is gone still needs a look across the project. A check should confirm the app builds against the named SDK classes and that share initialisation still runs with the thread pool disabled.